The ISA-splitting plugin works, but the loop that writes each interchange to its own file uses a loop index named `l`, which is easy to misread as the digit 1 in `isa[l]` and in the generated filename suffix. Separately, the sample file name mask in the test entry point contains a stray "big" and does not match a real 834 implementation guide name. Clean both up without changing how files are split or named.

When the content holds a second "ISA*", the code splits on that marker. For every piece at least 5 characters long, it builds a filename by putting "-" plus the loop index before the extension, or at the end if there is no dot. It then writes "ISA*" plus the piece. The index is named `l`, and in expressions like `"-"+l` and `isa[l]` that reads like the literal 1. A reviewer could easily think every output gets the same suffix, or that only one element is ever written. Renaming it to the conventional `i` in the loop header, the length check, both filename branches and the write is purely cosmetic. The numbering stays tied to the array position, so empty leading pieces still create gaps in the suffixes, as they do today.

The main method's `FILE_NAME_MASK` value "834_005010X2big20A1" looks like a typo for "834_005010X220A1", so I'm correcting that. This touches only the local manual-run harness. Behaviour is otherwise unchanged, so I'd just confirm that splitting a multi-ISA file still yields the same filenames and contents as before.